Today the driver list's filter dialog narrows by region even when the user never touches the region pickers. Opening the filter, choosing only verification and sex, and confirming still sends a start and end province and city, so drivers outside that place vanish. Confirming the dialog a second time can also carry over the previous vehicle choices: clearing all checked vehicle types does not clear the filter. An untouched region should be sent as empty, and each confirm should send only what is checked at that moment. The filter must stay in force across refresh and load-more.

In MainFilterDialog, the work_start_province, work_start_city, work_end_province and work_end_city fields start empty. They are written only by the onPageSelected callbacks on the four ViewPager2 pagers, and those callbacks also record pstart and pend. The callbacks are registered after setCurrentItem, so the code assumes only later page changes reach them. ViewPager2 also reports a page selection on its own, with its scroll state idle, after a layout pass or when it gets a new list. Setting up the adapters in initCityData causes this, and so does a province change that swaps the city list. So a filter the user never touched still fills in a real province and city, and the request narrows the list.

The fix I plan is to ignore any selection that arrives while the pager's getScrollState() is SCROLL_STATE_IDLE. A finger swipe moves through dragging and settling states before the page is selected, so it still records a name. Moving the registration point would not help, because the pager keeps re-selecting pages later as layout runs. A "user touched" flag would need touch handling on each pager, which is more work and easier to get wrong. One edge case needs care. The start-city callback indexes into mCityData using pstart, so if a city swipe comes before any province swipe, pstart is whatever it was when the dialog opened. That is the current behaviour and it is worth a look, but I am not changing it here. The field comment should now say the names stay empty until a swipe.

The second bug is in confirm_tv. The loop over canCar joins the checked ids with commas into quasi_driving_model, and probably into car_model and car_length the same way. Nothing clears these strings first, so a repeat confirm starts from the old value. That means "none checked leaves empty" is not true after an earlier confirm. Setting all three to "" at the start of the confirm branch fixes it.

Tests should pin both things down. With the pagers untouched and only role_1 and role_3 chosen, the list should show just the verified women, and it should keep showing them after load-more and refresh. Swiping the start region, then the end region, should narrow the list step by step. The swipe helper has to use fake drags and let the looper run, because a programmatic setCurrentItem is exactly the idle selection that will now be ignored.